The application class builds its API client from placeholder strings ("YOUR_API_KEY", "YOUR_API_SECRET") and a redirect URL typed inline. Its error handler switches on bare numbers such as 103, 119, 123, 120 and 106. Nobody can tell what those numbers mean without looking them up. The OAuth credentials should come from one shared configuration place, and the error cases should read by meaning. That way the setup can be maintained and is less likely to drift or be mistyped.

Right now `onCreate` passes literal placeholder credentials and a hard-coded redirect URL into `new Api(...)`. Anyone who sets up real keys has to edit this class. The values can also drift from wherever else the project keeps its OAuth settings. I'll pull the key, secret and redirect URL from a `DouOAuthConfig` class in the config package, next to `AppDataManager` and the rest. The values then live in one spot, and this class only wires them in. I still need to check that the config class actually defines these fields with the names I use, `KApiKey`, `KApiSecret` and `kRedirectUrl`. The inconsistent capitalisation is awkward, but I'll match whatever is declared there.

In the error handler, the cases switch on raw integers. I'll replace them with named `ApiError` constants: invalid access token, invalid refresh token, and token expired since a password change all send the user to `LoginActivity`. A username/password mismatch shows a toast, and a plain expired access token triggers `refreshToken`. The constants must be compile-time `static final int`, or the switch won't compile. Their values also need a look to be sure they equal 103, 119, 123, 120 and 106, so that the behaviour stays identical. A useful test feeds each of those codes through the handler and checks that each reaches the same branch as before.